The home-screen balance loader is still built around the old continuation-object style of calling the repository and reports failures as ErrorState events. It should follow the same convention as the other home loaders: load the balance on the IO dispatcher, send failure messages to the UI as toast events, and publish a typed balance on success.

Right now loadBalance passes a LoadAndCollectContinuation built from repository as the second argument of withContext, alongside Dispatchers.IO. It matches the result against ErrorResult<*> and SuccessResult. On error it sets SUCCESS with a default BalanceAndCounters so loading stops, and emits ErrorState(result.message) on eventChannel. The bonus and tariff loaders are moving to a plain block inside withContext(Dispatchers.IO), a non-generic ErrorResult and ToastMessage events, so this loader is the odd one out.

I'll call repository.loadAndCollect() inside the withContext block and match on plain ErrorResult. The error branch keeps the default BalanceAndCounters and emits ToastMessage instead of ErrorState. SuccessResult.data seems no longer typed, so I cast it to BalanceAndCounters, as the other loaders cast to BonusScore and MainTariff. A bad payload would then throw ClassCastException instead of failing to compile. A test should check that a failure leaves SUCCESS with a default BalanceAndCounters and emits one ToastMessage, and that success publishes the loaded value.